Logging calls across the app go through a mix of names for the same levels: single letters like m, f, j and a, plus spelled-out forms like debug, info, warn and error. That makes it hard to tell what level a message is logged at, and hard to grep or filter by level. The wanted outcome is for every call site to use the conventional short Android-style names (d, i, w, e), so the level is obvious where the call is made.

In LibraryPickerActivity the state-restore helpers log the saved Intent and the restored State through Log.m. The share-intent path logs the incoming imageUri path through Log.f. Neither name says anything about severity. Elsewhere the same logger is reached as Log.debug, Log.info, Log.warn and Log.error, and also through Log.j, so one level has several spellings. I am mapping each call to the level it actually serves. The restore messages are diagnostic, so they become Log.d. The imageUri path is worth keeping in normal output, so it becomes Log.i. Other files get the same treatment: j and error become e, warn becomes w, info becomes i, debug becomes d. The exception-only Log.a becomes the descriptive logException rather than a bare letter.

This only renames calls. Message strings and arguments stay exactly as they are. I still need to check that the Log class exposes d, i, w, e and logException with matching signatures, including the throwable overloads. The old names then need removing or deprecating, and any remaining callers project-wide need sweeping. A build compiling cleanly is the real check here. A simple test could also assert that the log output at each renamed site carries the expected level.